Freezing an app, or toggling its autostart, is recorded as failed or as an unknown state on devices whose pm prints the new state on standard output instead of the error stream. The result should follow pm's report wherever it is printed, so that frozen apps and disabled receivers show correctly.

Today runPackageStateCommand in Freezer sets only the shell builder's error lines to log. It then takes the state from the first error line that mentions disabled, enabled or default. ComponentDisabler likewise inspects only errorLines. When pm writes "Package x new state: disabled" to standard output, nothing lands in those lists. Freezer then returns UNKNOWN_STATE, and setComponentEnabled returns false, even though the command worked. The simplest fix is to send the builder's output lines into the same list as the error lines, using setOutputLines, in both classes. The existing first-match and substring loops then cover both streams unchanged. I prefer this to a second list and a second loop.

An IOException should still yield UNKNOWN_STATE or false. The doc comments and the ComponentDisabler comment about where pm reports need updating. A test should use a fake pm on PATH that echoes the package and component states to stdout. It should check that freezing marks the app disabled with "1 done, 0 failed", and that the autostart receiver ends up disabled.